Tapping a "videoplayer" link in the in-app web browser can crash the app. This happens when the link's query parameters come in a different order, or when the id is missing or not a number. Such links should still open the picture gallery or video player when they are valid. When they are malformed, they should be ignored quietly rather than taking down the browser.

Today, when a loaded URL contains "http://videoplayer", the handler slices the string by hand. It takes everything from "type=", then everything after "id=" as the id, then characters 5 up to the first "&" as the type. This assumes type comes first and is followed by an "&" before id. If "type=" is absent, indexOf returns -1 and substring throws. If id comes first or there is no "&", the slicing produces garbage or another StringIndexOutOfBounds. The id is also taken as the whole remainder, so any trailing parameter ends up inside it. Integer.parseInt on that value then throws NumberFormatException, which nothing catches.

I'll let Uri.parse and getQueryParameter pull out "type" and "id" by name, so order and extra parameters stop mattering. A missing parameter comes back null. A null type just matches neither branch. A null or non-numeric id still makes parseInt throw, so I'll wrap the play calls in a catch for NumberFormatException and log the bad id. justHandled should still be set afterwards, as it is now. Tests should cover type and id in either order, an extra trailing parameter, a missing id, a non-numeric id, and an unknown type.